After a user edits their menu order and it is saved, reading the menus back returns nothing, or at best an incomplete list, instead of the saved menus. The full saved list should come back in the order the user set, so the edited menu survives a restart.

MenuReadAsyncTask puts COLUMN_NAME_CHI_NAME_FONT_CODE in its projection and reads it for every row. MenuContract itself notes that neither SQL_CREATE_ENTRIES nor onUpgrade ever creates that column. In the row loop, getColumnIndex gives -1 for it and the read at that index throws. The catch then ends the loop and only the rows read so far are returned. Because the column is read early in each row, that is probably nothing at all. Whatever EditMenuWriteAsyncTask stored is lost on the way back.

I could add the column through a schema upgrade. But nothing writes a value to it, so it would only ever hold nulls. It is simpler to drop it from the projection, stop reading it in the loop, and pass null for the font code to the Menu constructor. That field then joins the other fields this table does not store and are already left null. The contract comment should change to say the read leaves the column out.

The test writes two menus through EditMenuWriteAsyncTask with the higher id first, then checks the names read back. It should pin both that the whole list comes back and that it follows the saved order rather than id order. That depends on the writer setting displayOrder from list position, which still needs a look.